The air-quality requests made by the AQI view model keep running after the screen that owns it goes away. Each request uses its own free-standing scope, so nothing stops it when the view model is cleared. The result is wasted network calls, and callbacks into UI that no longer exists. When the view model is cleared, any request still in flight should stop, and it should not deliver a result or write to the cache afterwards.

Today `requestAqi` starts work with `CoroutineScope(Dispatchers.Main).launch`. That scope has no parent, so no one holds a handle to cancel it. The view model never overrides `onCleared`. A slow request therefore outlives the view model: it finishes, saves into `aqiCache` and calls `dataCallBack`, which can reach a dead fragment or activity.

I plan to give these scopes a shared parent: a `SupervisorJob` held as a field, combined with `Dispatchers.Main` in the scope I already build, and cancelled from `onCleared`. A supervisor means one failed request does not cancel its siblings. `viewModelScope` is the obvious alternative, but it depends on the lifecycle-viewmodel-ktx artifact, and I still need to check that the project has it. An explicit job keeps the existing scope-creation style and only adds a cancellable parent.

One catch is the `connect` call inside the mutex. The comment I plan to add says it turns a cancellation into a Failure. If so, a cancelled request comes back as an ordinary result instead of throwing. The code would then still reach the failure branch and invoke the callback. So right after `connect` returns, I call `ensureActive()`, which throws if the job was cancelled and skips both `saveAqi` and the callback. The cached-value path at the top runs before any suspension, so it is unaffected.

A test should clear the view model while a request is suspended. It should then check that neither the callback fires nor the cache is written, even when `connect` returns a Failure.